The battery-optimization preference listener in the settings screen is written against unclear names, Preference.e_2 with a method a and a call to settings.a(intent). That makes it hard to read and check that tapping the preference really opens the battery optimization exemption screen. It should be expressed in terms of the normal preference click listener API, and it should keep behaving the same.

Today this class implements Preference.e_2 and overrides a(Preference). That method builds an Intent with ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, passes it to settings.a(intent) on the SettingsFragment, and returns true. From that shape, e_2 is probably the preference click listener, a is its click callback, and the fragment's a(Intent) probably launches an activity. None of that can be read from the names. The sibling listeners are moving to the same readable API: the empty-collections listener becomes OnPreferenceClickListener, and the seek bar listener becomes OnPreferenceChangeListener. So this class should follow.

I'll implement Preference.OnPreferenceClickListener, override onPreferenceClick, and call settings.startActivity(intent). The action and the true return value stay as they are, so the click is still reported as handled. I still need to check where this listener is registered on the preference, since that code has to accept the renamed interface. A test should tap the preference and assert that an intent with ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS is started and that the callback returns true.